Two comments in the order-list fragment carry side remarks beyond what the code does: one in the keyword search loop and one in the scan-result handler. They should be trimmed so each comment plainly states the behavior and nothing else, keeping the code easier to read.

The search loop walks `data` and, through an else-if chain of `contains(keyword)` checks, adds each `kg_dph_dd_Bean` to `newlist` at most once. Its comment also asserts that every checked field must be non-null. That is a precondition the comment cannot enforce. Whether `getOrderNo()`, `getAddress()` and the other getters can return null is a separate question that still needs a look in the code itself, so I drop that clause and keep only the at-most-once note. In `onActivityResult`, the comment opens by noting that the `data` parameter shadows a field. That is a naming remark and says nothing about behavior. I keep the useful part: the scanned `SCAN_RESULT` text is launched as an order number only for `RESULT_OK` with request 101.

I considered renaming the parameter instead of commenting on it, but that widens the change beyond wording. Nothing executable changes here, so no new test is needed. Existing behavior, such as an item matching several fields being added once, should simply keep passing.